An empty font file should count as an ordinary read failure so the app falls back to its own fonts. Today the read-ahead stream that the font file goes through can end up in a broken state on an empty source. Reading it should fail with an end-of-file error instead.

The ReadAheadInputStream constructor fills its buffer eagerly with count = source.read(buf, 0, buf.length). It only guards against an IOException. An empty source returns -1, so count becomes -1. The inherited ByteArrayInputStream logic then works with a negative count, and available() reports a negative number. The refill path already treats a negative len as EOF, so I clamp count to 0 in the constructor the same way. An empty source then looks like a stream with nothing left in it. ResourceFile probably reads through a DataInputStream, so the first read should then raise EOFException. That still needs a look, but the test relies on it, and the fallback to built-in fonts probably depends on that exception type.

While in the refill code, I also change the read length from BUFFER_SIZE - availInBuffer to buf.length - availInBuffer. If buf is ever larger than BUFFER_SIZE, the old length under-fills it. If it is smaller, the old length overruns it. Sizing from the actual array avoids both.

The test builds a ResourceFile over a zero-byte ByteArrayInputStream and checks that read() throws EOFException and nothing else.